GraphicsUtil has two overloads, both named forwardInputEvent. One queues an ApiRequest for GameResponseHandler and the other hands an OutgoingMessage to TaskRunner. The name hides what each call does, so callers that talk to the server read as if they were handling input. The two methods should have clear, separate names that say which one is being used.

At present forwardInputEvent(ApiRequest) just calls GameResponseHandler.submitRequest, and forwardInputEvent(OutgoingMessage) calls TaskRunner.submit. Neither one touches input. The shared name lets overload resolution pick the path quietly, so a reader of a call site has to look up the argument type to tell an HTTP-style API request from a raw socket message. I'll name them by what they send, sendRequest for ApiRequest and sendMessage for OutgoingMessage, instead of keeping one overloaded name. Splitting the names makes each call site say which transport it uses.

This is only a rename. The method bodies stay as they are, so nothing changes at runtime. In this file the UpdateFriend refresh (scene 11, every 300000 ms) and the delayed GetPlayerInfo call move to sendRequest. Every other caller must move too: the dialogs, RequestSender, and GameResponseHandler's OutgoingMessage sends, which become sendMessage. Compiling the whole project is the check, because any caller left behind fails to build.